The include field on FragmentProfileBinding is called headerBinding, which doesn't match what the layout holds, a toolbar. This makes it harder to find the code for that view. Rename the field so it matches the toolbar include, in line with the other renamed binding classes.

FragmentProfileBinding has a public ToolbarBinding field called headerBinding. The constructor sets it and then passes it to setContainedBinding, so the included toolbar is invalidated and rebound together with the profile binding. The name says "header", but the type and the comment both say toolbar. The include fields in AfterSaleDetailBinding, LiveSelectHomeBinding, CommissionFragmentBinding and ToolbarBinding are being renamed at the same time, so this one should follow the same rule and be called toolbar.

This is only a rename. The field, the constructor parameter and the setContainedBinding argument all become toolbar. The assignment order stays the same, because setContainedBinding has to run after the field is set. contentLayout, footerLayout and the variables do not change. The generated implementation class probably passes the include by position, but it still needs a check. Any fragment code that reads headerBinding will stop compiling and has to switch to toolbar. The layout's include id probably needs to match as well. A test should check that binding.toolbar is non-null after inflation and that it is registered as a contained binding.